Editing the first player in the lineup list does not behave like editing any other row. Its result is not handled as an edit, so the lineup is not copied to the roster as it is for other rows. First-row edits should work like every other row, on both the phone and HD lineup screens. Separately, the HTML lineup export can leave its file open when writing fails.

Today the list click handler in Lineup, and the same handler in Lineup_HD, passes the row position directly as the request code to startActivityForResult. onActivityResult treats 0 and 999 as special codes and anything else as an edit of an existing player. So position 0 collides with the special code 0, and a 1000th row would collide too. Renumbering the special codes would affect every caller that uses them. Adding a fixed 1000 to the position keeps all row codes clear of both values with one small change in each subclass. I still need to check that onActivityResult subtracts 1000 wherever it turns the code back into a row, and that nothing else compares the code to a position.

A test should click row 0, confirm the edit, return, and assert that the roster now holds both lineup players on the bench ("Abel 0,Baker 0"). In the email export, if creating the OutputStreamWriter or writing throws, the FileOutputStream is never closed. Wrapping the writer work in try/finally that closes the stream covers that case, and a second close after fw.close is harmless.